The puzzle activities (easy, medium and hard) cast the result of every findViewById call to ImageView, TextView or LinearLayout. Since the method became generic, these casts are redundant. They clutter onCreate and the shuffle loops, and they trigger redundant-cast warnings from the IDE and lint. I'd like the view lookups in the medium activity, and the matching ones in the other difficulty screens, written without the casts. This is a readability and warning cleanup only: the tile layout, shuffling, padding frame and counters must behave exactly as they do now.

Right now onCreate in Midium_1st_Activity looks up twelve tile views, slot1 through slot12, plus counttext, congtext and layout. Every lookup wraps findViewById in an explicit cast: (ImageView) for the slots, (TextView) for the counter, (LinearLayout) for the congratulations block and the root layout. The shuffle section does the same thing inside each picture branch. For img1 through img6 it picks a non-repeating random index, fetches the view at imgviews[index] with an (ImageView) cast into iv, sets the image, and for the branches shown also applies the 1-pixel padding and the accent background.

These casts are left over from when findViewById returned a plain View. Newer SDK levels declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so an ImageView field receiving the call already types it as ImageView. The explicit casts add nothing, and the tooling flags them as redundant. Hard_1st_Activity and both Easy_1st_Activity files use the same lookup style, so I'm doing the cleanup across all of them rather than leaving the medium screen different.

I'm just dropping the casts and keeping the assignments as they are. I could instead introduce view binding or a helper that returns typed views, but that reaches into layouts and build configuration for what is meant to be a mechanical tidy-up. I could also pull the lookups into an array loop. The shuffle code already indexes into imgviews, but restructuring the twelve slot fields would change far more than needed. The minimal edit keeps every field, id and call site recognisable.

There are a few things to check. Type inference only works where the target has a concrete type, so each field needs to be declared with the specific class: slot fields and iv as ImageView, counttext as TextView, congtext and layout as LinearLayout. The iv case matters most. If iv were declared as View, the following setImageResource call would stop compiling, so I'll confirm its declaration. I also need to confirm the project compiles against an SDK where findViewById is generic, which is probably already true given the current warnings.

Runtime behaviour should not change. With the explicit casts, a view of the wrong type fails with ClassCastException at the assignment. With inference, the compiler still inserts a checked cast at the same point, so a mismatched layout still fails in the same place. A missing id still returns null as before. The later code that relies on these references should behave as it does now, including the getExtras handling described in the comment, the do/while duplicate avoidance and the padding that the solved branch clears. The same reasoning holds for the tile1 to tile16 lookups in the hard activity and the imageView and tile lookups in the easy ones. The remaining files in this pass probably need the same treatment and should be checked for any cast the compiler cannot infer.

Since nothing observable should change, there is no new logic to test. A clean compile confirms every inferred type matches its field. Launching each difficulty with each picture id should still show a fully shuffled board with the bordered tiles and a working move counter. Reaching the solved state should still clear the borders and reveal the congratulations layout. A lint pass should no longer report redundant casts on these lookups.